When rows have been moved in the table view and the model then deletes a range of rows at once, the view goes wrong. The deleted rows may sit apart in the view. Their row count in the view is then miscounted, and the surviving rows can end up pointing at the wrong model values. After such a deletion the view should still show exactly the remaining rows in their moved order, and rows that were selected should stay selected. Separately, rebuilding the row mapping while rows are held at the top misses some rows.

On a rows-deleted event the row model turns the model range start..end into view positions viewStart and viewEnd. It then treats viewEnd - viewStart + 1 as the number of deleted rows. It uses that count to remove row-height entries from viewStart and to shift the model indices of later rows in tableRows. That only holds when the deleted model rows are contiguous in the view. After a moveRow they may not be. Take b c d e a and delete model rows 1 and 2, which are c and a, at view positions 1 and 4. The view span covers four rows, so the shift and the height removal are both wrong. I will walk tableRows backwards and, for each entry whose model row lies in start..end, remove one rowHeightModel entry at that view index. Going backwards keeps the remaining indices valid. The shift for rows past end is simply end - start + 1, a count in model terms. I still need to check how viewStart and viewEnd feed the rest of this method.

The rebuild loop that starts at topSize stops at rowCount - topSize - bottomSize. That subtracts topSize twice, so some rows are skipped whenever rows are held at the top. The bound should be rowCount - bottomSize. A test should move a row, select two rows, delete two model rows that are non-adjacent in the view, and then check the row count, the remaining values in order, and that the same rows stay selected.